Several activities, fragments and adapters wrap findViewById results in explicit casts such as (AdView), (RecyclerView) and (TextView). These casts are redundant and the IDE flags them as warnings. The view lookups should be cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour.

In DeletedFragment's setup, mAdview, recyclerView and noMessagesText are assigned from findViewById through explicit casts. nativeBannerAdContainer is already assigned without one. findViewById is generic in the platform and support libraries the project probably compiles against, so the target type is inferred from the field. The casts are noise, and lint reports them as redundant. I will drop them and leave the assignments, their order and the surrounding comments as they are. In particular, context must still be set before loadFbAd and loadInit, and DataLoadTask must still run before the adapter is built.

The same cleanup belongs in StatusFragment, StatusImageFragment1 and HomeAdapter's view holder, including lookups on inflated views such as adView.findViewById. Each variable's declared type stays the same, so a mismatched layout type would still fail at runtime as it does today. The risk is only in compiling, so there is no logic for a test to pin down. A build and a quick launch of these screens is enough.